On the payment result sheet, two UI details look wrong. First, the extras button shown after a successful autopay registration is built from the old resources2 action text view. It should use the standard action button from the UI buttons library, with its loading state turned off, since it has no click handler. Second, when the sheet shows two or more icon buttons, the AUTO_PAY_CONNECT option is marked only by a divider. It should instead stand out with a bold label, so users can pick out the primary action.

Today, when autoPaymentStatusType is REGISTER_SUCCESS, the result fragment adds an ActionTextView from app.resources2. It sets the text through setButtonText, sets the gear drawable on the left, and calls setLinkMode(false) to centre the text. The button has no click listener. I want to swap it for ActionButtonView from app.ui.buttons. That view exposes buttonText as a property and an isLoadingEnabled flag. Since nothing happens on tap, the loading state should be off, so I set isLoadingEnabled to false. I keep setDrawableLeft with ic_gear, the MATCH_PARENT width and the top margin as they are. I still need to confirm that ActionButtonView really has setDrawableLeft with the same meaning. Once this call site no longer uses ActionTextView, I drop its import.

For the multi-button row, each IconTextButtonView currently gets setDividerEnabled(true) only for AUTO_PAY_CONNECT, and false for the rest. The divider is a weak cue. I add setHighlighted(Boolean) to IconTextButtonView, which sets the label typeface to BOLD or NORMAL, and call it in place of setDividerEnabled. I set false explicitly in the else branch so every button gets a known typeface. I leave setDividerEnabled on the view, because other callers may still use it, though that needs a look. After this, the divider keeps whatever default the view has, which I should check. The single-button ghost path is untouched. I also update the comment above the block so it describes highlighting, not dividers.

Tests should check three things. With a successful autopay registration, the content container holds an ActionButtonView with the extras title and loading disabled. With several buttons, only AUTO_PAY_CONNECT gets a bold typeface and the others stay normal. With exactly one button, the ghost-style path still renders as before.